In TabMapActivity, the ten static lookup tables that map a compass direction to a marker drawable are named map1 through map10. Nothing in those names says which color each table holds. You can only find out by reading the R.drawable entries in the static blocks. The switch that picks a table for a track index has the same problem. I'd like each table to be named for the color of the arrow icons it holds. That would make the color assignment in the marker code readable at a glance. It would also make it safer to change, for example when reordering colors or adding one.

Right now the activity declares ten static HashMap<String, Integer> fields, map1 to map10. Each one is filled in its own static initializer. The keys are the eight compass directions: E, N, NE, NW, S, SE, SW and W. The values are drawables for one color, in alphabetical order by color: black, blue, brown, cyan, gray, green, magenta, orange, red and yellow. Later, a method switches on an int i from 0 to 9. It picks the matching table, looks up historyDetail.getDirection(), and passes the resulting resource id to BitmapDescriptorFactory.fromResource for the marker icon. The default branch falls back to map1.

The problem is purely about readability. The numeric suffixes carry no meaning. To know that case 6 draws a magenta arrow, you have to cross-reference map7's initializer. Off-by-one confusion is easy because case i uses map(i+1). I'll rename each field for its color: blackIcons, blueIcons, brownIcons, cyanIcons, grayIcons, greenIcons, magentaIcons, orangeIcons, redIcons and yellowIcons. I'll update every reference in the static blocks and in the switch to match.

The code suggests a bigger refactor. The ten static blocks are identical except for the prefix, so they could be folded into an array or list of maps indexed by i, or the resource id could be built by name at runtime. I'm deliberately not doing that here. An indexed array would delete the switch, and that changes how the default case behaves: it would need a bounds check instead of falling through to the first table. Building ids with getIdentifier would lose compile-time checking of the drawable names. A pure rename keeps behavior byte-for-byte the same and stays easy to review. Consolidation can come later as its own step, and with the names in place it will be easier to verify.

The edge cases stay exactly as they are, which is the point. An index outside 0 to 9 still uses the black table, now through blackIcons in the default branch. A direction string that isn't one of the eight keys still makes get return null. Unboxing that null for fromResource would throw, and that is unchanged. Case 0 and default both stay black, and case 9 stays yellow. The fields are private and static, so code outside the class can't reference them. Still, I need to search the project for any other use of map1 through map10 inside this class beyond the switch. Reflection or string-based access is unlikely, but a quick look costs nothing.

No other files are changing in the same piece of work, but I should still check whether anything elsewhere depends on the ordering of colors by index. Something like a legend or a list adapter might assume index 0 is black. If so, the new names make that pairing explicit, and I should keep the order identical.

A test should pin the mapping itself. For each index 0 through 9, and for one out-of-range value, the selected resource for every direction should equal the expected color_direction drawable. The out-of-range case should check for black_*. A simple test would compare the resource ids the switch produces against the R.drawable constants directly, without needing a real map. That guards against a rename accidentally swapping two colors, which is the main risk in an edit this repetitive.